LongClickTracker doesn't fit how the rest of the feed analytics code now uses it. Callers want to report a click by handing over the click's JSON payload and a source string, but the tracker only exposes its link-recording path under a different name. It also gets its logger from the concrete default logger rather than the logger binding other components use. And the record of what it saw last needs to be a type other code can refer to. The goal is for click reporting to land in the same recorded state and flow through the shared logger.

Today createInstance builds the tracker with DefaultAnalyticsLogger.getInstance, tying it to one concrete logger rather than to whatever AnalyticsLogger the injector provides. I switch that to AnalyticsLoggerMethodAutoProvider.getInstance. The constructor already takes an AnalyticsLogger, so only the lookup changes. Whether that provider hands back the same instance in every configuration still needs a look.

The lastCall state (RESUME until the first recorded call, LINK after a link) is typed as LastCall, probably a nested enum. I point the field, its initial value and the LINK assignment at the standalone enum LongClickTracker$LastCall, which holds the same two constants. The name is unusual, but it is what the rest of the code refers to. The old nested type has to go, or be left unused, so that there aren't two competing enums. Any other reader of lastCall in this class also needs checking.

For the new entry point I add trackClick(JsonNode, String), which only delegates to recordLink. I don't copy recordLink's body, because its ordering matters. lastCall is volatile and is written last, so a reader that sees LINK also sees the time, payload, source and offsets stored before it. A second copy of that sequence could drift and break that guarantee. A test should check two things. First, calling trackClick leaves the tracker in exactly the state recordLink produces, with lastCall at LINK and the given payload and source stored. Second, a fresh tracker still starts at RESUME.